Every screen that takes a price or cost (shipping a shipment, new and edited orders, new and edited products) has its own private copy of the same "text to number, unreadable counts as 0" rule. The copies have drifted into slightly different comments and can drift in behaviour too. We want a single shared rule that all these money fields use, so that a value like "." or "abc" is treated the same way everywhere and any future fix is made only once.

In this activity, parseCost wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in two places. doShip uses it to fill shipitem.shipCost from txtShipCost, and the focus listener uses it to reformat a non-empty field to "%.2f" in Locale.US. The order and product screens each have a parsePrice with the same body. No screen has a bug on its own. The problem is the duplication: there are several copies to keep in line. I'll add a small util class, NumberText, with a static parse holding exactly that try/catch. Then I'll delete each private copy and switch the callers over. I'll leave the surrounding logic alone: the isEmpty checks, the float casts, the "0.00" defaults and the Locale.US formatting stay as they are. A helper on BaseSwipeActivity would be one option, but NewOrder and NewProduct extend Activity directly, so a plain util class in the existing util package fits better. The EditOrder comment that points at parsePrice also needs rewording.

The behaviour has to stay identical. Empty text, ".", "abc" and null-free garbage all give 0. Negative values pass through. Parsing with Double.parseDouble stays locale-independent, so "3,5" still gives 0 and not 3.5. A unit test on NumberText.parse should pin down "3.5"→3.5, ""→0, "."→0, "abc"→0 and "-2"→-2. It should also check that surrounding whitespace is accepted, since parseDouble trims it.